Image rows in the Know news list load their pictures through the context held by the static KnowAdapter.instance. This means a KnowAdapter must exist before any row binds, and the list can keep a stale or destroyed screen alive. Each row's images should load against the row's own screen.

Right now Image1Delagatee binds its thumbnail with Glide.with(KnowAdapter.instance.context). That depends on a static field being set. If it is null, binding crashes. If it still points at an adapter from an earlier screen, Glide ties the request to that context's lifecycle and holds a reference to it. The other image row delegate, Image3Delagatee, does the same thing for its three icons, so I'll change both together. The ImageView is already at hand, so icon.getContext() gives the context of the screen that actually shows the row. Glide then follows the right lifecycle, and the delegate no longer reaches into the adapter's internals.

Relative paths still join LinkHostUrl with a slash, and that stays as it is. I'll adjust the comment to match. Other code may still read KnowAdapter.instance, so KnowFragment should clear it in onDestroyView, but only when it still points at its own adapter. A test should bind an image row while KnowAdapter.instance is null and check that nothing crashes and the load targets the view's context.